When a thread dump analysis is started, stopped, and started again within one remote profiling session, the second run's snapshot should be a delta covering only that run: its start collection timestamp should equal the start of the second trace. Nothing currently guarantees this, so a regression could silently give the second snapshot the first run's start time or some other earlier point. That would make repeated analyses misleading. We want an end-to-end check against a real profiled JVM that repeated thread dump analyses each get their own snapshot starting at their own start.

The existing tests start a TestJvm with the profiling-server agent jar, which is found in the parent of the test classes' code source location. They then drive it over the board/session machinery and wait for sessions to drain. None of them run the same analysis twice on one RemoteController. So the start timestamp of a second delta snapshot is not pinned anywhere. The controller keeps a trace history and a list of snapshots in its model controller. What matters is that these two stay aligned: history entry 1 and snapshot 1 must describe the same interval. Whether the production code already does this correctly still needs a look. Either way, this behaviour needs a guard.

I'll write it as an end-to-end test rather than a unit test on the model controller. The mismatch most plausibly comes from how the start time is stamped across the enable, disable and flush round trip with the agent, and a mocked controller wouldn't exercise that. The test creates a RemoteController with a session file and work and tmp folders under the temporary folder rule, and connects it by socket to the test JVM's pid. It then runs two cycles. Each cycle sleeps briefly so the timestamps differ, then enables a ThreadDumpTraceSpec with a ThreadDumpConfiguration of Integer.MAX_VALUE, 100 and 0. It polls until the trace set contains THREAD_DUMP_TRACE, applies a disable of that trace together with a flush action, and polls until the trace is gone.

The assertions require exactly two snapshots, and require the second snapshot's start collection timestamp to equal the start timestamp of trace history entry 1. Waiting for the trace to disappear before the next start matters; otherwise the second enable could race the first flush. The controller has to be disconnected in a finally block so a failing assertion doesn't leave the agent attached. A 60-second timeout stops the polling loops from hanging the build.